The gendan (跟单) detail screen misbehaves when a request goes wrong. If the network call fails, the progress dialog stays up, the list never leaves its loading state, and the user gets no message. A failed "load more" also seems to leave the page counter moved on, so the next try skips a page. A successful reply that lacks user info or the result list crashes the screen. A failure should close the dialog, tell the user, let them retry the same page, and cope with partial data without crashing. The same screen in the other module needs the same fix.

Right now `handleMessage` dismisses the progress dialog and starts with `complete` false. When the status is 0, the body is non-null and parsing succeeds, it stores `tempResult`, calls `setDataToView` and sets `complete` to true if `getResult().size()` is below 20. After that it always calls `onLoadDataListener.onComplete(complete)`. `handleError` has an empty body. So on a transport error the dialog is never dismissed, the listener is never told, and the list probably stays stuck showing its loading footer.

There is also the page counter. The load-more path probably increments `pageNo` before it fires the request. Nothing ever moves it back. Any reply that does not produce data, whether it is an error callback, a non-zero status, a null body or an unparsed or unsuccessful response, leaves `pageNo` one ahead, and the next attempt asks for the page after the one that failed. On top of that, `setDataToView` dereferences `getUserInfo()` three times, and it calls `contains` on the photo path without a null check. The size check in `handleMessage` calls `getResult().size()` directly, even though `setDataToView` already accepts a null `getResult()` as "no data".

My plan is to roll the page back in one place instead of in every failure branch. I'll add a local `loaded` flag in `handleMessage` and set it right next to `tempResult = detailInfoDetail`. Before `onComplete`, if nothing loaded and `pageNo > 1`, I decrement. That covers the status, null-body, parse-failure and unsuccessful-response paths without touching each branch. Another option is to increment `pageNo` only after a successful reply. That would mean moving logic out of the load-more trigger, which is a larger change than this fix needs. The `> 1` guard keeps a failed first load from dropping the counter to 0.

In `handleError` I'll dismiss the dialog, apply the same guarded rollback, show a short toast asking the user to try again later, and call `onComplete(false)`. Passing false instead of true means the list still offers load-more, so the user can retry. I still need to confirm that the framework never calls both `handleMessage` and `handleError` for one request. If it did, the page would be decremented twice.

For null safety, I'll treat a null `getResult()` as the last page in the size check. In `setDataToView` I'll read the photo path only when `getUserInfo()` is non-null, skip the host prefix and the image load when the path is null, and guard the account name and the `getIsAuto` state text on `getUserInfo()` too. The followed-count label and `setZhanJi` stay as they are. I'll still check whether `setZhanJi` makes its own assumptions about user info. The other activity with the same name has the same handler shape and the same dereferences, so it gets the same treatment, including the toast and the rollback.

Tests should cover several cases. A failed load-more from page 2 or later should return `pageNo` to its earlier value, dismiss the dialog and report `onComplete(false)`. A failure on page 1 should leave `pageNo` at 1. A non-zero status or null body should also roll back. A successful reply with null `userInfo` or null `result` should render without crashing, and the null result should count as the last page. A full page of 20 should leave `complete` false, and fewer than 20 should set it true.